The showNFCReadCardIcon prop on the card view does not work today. Setting it to false still turns NFC card reading on whenever an activity is attached. Apps that want to hide or switch off the NFC read option need the prop to be respected, so NFC runs only when they ask for it.

Right now setShowNFCReadCardIcon never reads its boolean argument. It checks only reactContext.hasCurrentActivity() and that getCurrentActivity() is non-null, then calls view.enableCardNFC with that activity, and otherwise calls view.disableCardNFC. So the prop has no effect, and NFC is on whenever an activity exists. The fix is to add showNFCReadCardIcon as the first condition, so that false always goes to disableCardNFC. True still needs an activity to be attached, and without one NFC stays off as before. I keep the activity checks, because enableCardNFC needs a real activity.

The behaviours a test should pin down are:
- false with an activity attached disables NFC
- true with an activity attached enables NFC
- true with no current activity disables NFC

It also still needs a look whether the prop is applied again when the activity is attached later. If it is not, the first evaluation with no activity probably leaves NFC off even though the prop asks for it.